Several callback methods in ChatroomController name their user-identifier parameter `marjID`. These are getHeadIconPath, getNickName, onFriendStatusChange and onBlackStatusChange. The name is unclear and does not match the "mid" wording used for member IDs elsewhere, which makes these methods harder to read and search. The parameter should be renamed to the clearer member-ID name in all four methods, with behaviour left exactly as it is. Nothing visible should change for callers. This is a readability and consistency cleanup only.

Four overridden methods in the controller take a user identifier called `marjID`. getHeadIconPath uses it to look up an ItemData in mChatDatalist, defaults the profile type to "g", and asks profileCache for the cloud path. getNickName does the same lookup but skips it when the ID is empty, in which case it returns the localised "Public" string. onFriendStatusChange passes it to mReceiveController.sendAddFriend or sendDeleteFriend, and onBlackStatusChange passes it to sendAddBlack or sendRemoveBlack. The name `marjID` is unclear, and "mid" reads as the member identifier these methods deal with.

Since these are interface overrides, a parameter name is local to each method. Renaming it cannot affect callers, the interfaces or any dispatch. I'll rename it to `mid` in each signature and every use inside the body. I considered also renaming the matching parameters in the interface declarations, but this cleanup is limited to the controller's implementations. Whether the interfaces should follow for consistency is worth a look later.

The main risk is missing one occurrence, or shadowing a field. `mid` has no `m` field prefix here, and I should check the class has no field or local called `mid` that the new name would clash with or hide. In getNickName the `TextUtils.isEmpty` check appears twice, once guarding the lookup and once returning "Public". Both need to use the renamed variable so the empty-ID path stays identical. The profile lookups, profileCache.getProfile ahead of getCloudPath and getCloudName, keep receiving the same value.

No behaviour changes, so there is nothing new to test. A quick check is enough: the class compiles, and existing behaviour holds. That means an empty ID still yields the "Public" nickname, a missing list entry still falls back to profile type "g", and friend and blacklist toggles still route to the same send methods.